RTPViewModel does not compile against the current error model types. Its error-reporting code still builds ApiError with statusCode and message, and builds UiError with code and message. Those names no longer match the constructors, so the module fails to build. The failure paths for multi-property search, destination loading and map route lookups need to create errors again using the current field names, and they should keep reporting the same codes and messages as before.

In RTPViewModel there are four places that build error objects with named arguments that probably no longer exist. The first is the multi-property response handler: when the response indicates an error, it builds an ApiError from response.data.statusCode and response.data.errorMessage, using the parameter names statusCode and message. The other three are the onNetworkFailure callbacks. The multi-property callback only posts a UiError when error.errorCode is non-null. The destination callback and MapRouteCallback default the code to 0. All three build UiError with the names code and message. The error classes now appear to use errorCode and errorMessage throughout, the same names NetworkError already exposes. BookingViewModel already builds UiError with errorCode and is settling on errorMessage, which supports this.

The simplest fix is to rename the named arguments at these call sites. I won't add constructor aliases or switch to positional arguments. Positional calls would quietly break if parameters were ever reordered, and renaming keeps every call consistent with the other view models. Behaviour should stay the same. Failures with a null code still post no UI error in the multi-property path, and the other two paths still fall back to 0. Other modules are being updated in the same way, such as the callBack and section renames and roomRates in copyWithoutRates. I still need to search for any other call sites that use the old names. A test should check that each failure path posts a UiError whose errorCode and errorMessage match the incoming error, and that nothing is posted when the code is null.